The section-renderable interface is nested inside BringBaseSectionViewHolder. Every section model and cell that uses it has to spell out that holder class as BringBaseSectionViewHolder.BringSectionViewHolderRenderable. That ties unrelated code to a view holder. Section cells and states should refer to the renderable type directly, through its own import.

BringViewFeatureFeedbackCell takes a type parameter T bounded by BringBaseSectionViewHolder.BringSectionViewHolderRenderable, and it imports BringBaseSectionViewHolder only to reach that nested interface. The same pattern appears in BringViewSectionCell, BringViewSectionFooterCell, BringViewSectionState and BringAssignItemViewSection. The interface now lives as a top-level BringSectionViewHolderRenderable in the same base.views.recyclerview package. Because of that, each of these files has to swap its import and simplify the bound or supertype. I could keep a nested typealias for compatibility. Instead I am updating all the call sites, so the old qualified path does not linger.

For this cell the change is small. The import becomes BringSectionViewHolderRenderable, and the generic bound on T is written against it. The sectionState property, the viewType getter returning 13 and the BringRecyclerViewCell supertype stay as they are. Any remaining users of the nested path elsewhere in the project still need a look. A compile of the module is the main test. It should show that the cell can still be built with a BringViewSectionState as its type argument.